The stub merchant backend carries a method that flips a recharge order to paid, which is a test-only shortcut living in backend code. I want the stub to behave like the real billing service, never confirming a payment on its own, while wallet tests still simulate confirmation.

Right now ProfileWalletTest lets the recharge screen poll while the order stays unpaid and the QR code stays visible. It then calls backend.markPaid with the order number taken from the "pr=" part of the URL, and expects the activity to finish with RESULT_OK. That hook lives on MerchantBackend itself. I want the stub to keep answering "unpaid" forever, the way a real billing service would until it reports back. So the confirmation belongs on the test side.

I'll put a small helper in the backend package so it can reach find, add, now and obj. It synchronizes on the backend instance, probably matching how the backend guards its collections. If the payment is missing or already "paid" it returns early, so a repeat call never adds a second recharge transaction. Otherwise it sets status and paidAt and records the recharge transaction. Then markPaid can come out of MerchantBackend, and I still need to check for any other callers. The test should still pin down that the QR code stays up while unpaid and that the screen finishes OK only after the external confirmation.